The feedback screen has several rough edges. Feedback text that contains spaces, ampersands, equals signs or non-ASCII characters is mangled or cut off when it is posted, because it goes into the request body as is. When a submission fails, the uploading spinner stays on screen forever. If saving a camera photo to the gallery fails, the app crashes. Pending network work also keeps running after the screen is closed. Feedback should arrive intact, failures should leave the screen usable, and leaving the screen should stop its requests.

Today the submit path builds a form string by joining "userinfoid=", the user id, "&cont=", the raw content and proveUrl, then hands it to commonController.post. An "&" or "=" in the user's text changes the field boundaries, and spaces or multibyte characters are probably misread by the server. I will run the content through URLEncoder.encode with UTF-8 before joining. That call declares UnsupportedEncodingException even though UTF-8 is always present. So I catch it, log it, and fall back to the raw content rather than failing the submit. The user id is left alone since it is an id. Whatever proveUrl holds is probably already built elsewhere, and it still needs a look.

The UploadingDialog is shown after the post and is only dismissed in commonSuccess. getFailed just toasts, so the spinner hangs. I will dismiss the dialog there as well, with a null check in case a failure comes in before the dialog exists, and update the comment to match. In onActivityResult, when a capture returns no URI, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, which makes Uri.parse throw. I will check for null and return early, so no preview is shown.

Finally, I will add onDestroy to call queue.stop(), so the request queue stops when the activity goes away. queue must be set up before onDestroy runs, probably in onCreate, and that still needs confirming. Tests should pin down that content like "a&b=c 你好" is sent encoded, that a failure closes the dialog, and that a null insertImage result leaves the picture area hidden without crashing.